The shared ODU test helper that links the app to the saved ODU ignores the connection result, so tests needing to act on success, such as flagging it or sending a login write, duplicate the whole manager scan and callback boilerplate themselves. Tests should be able to react to a successful connection through the shared helper.

Today `connect(from: BaseActivity)` in `OduTest` calls `BluetoothRtlManager.getInstance().scanBlue` with a `BluetoothInterface` whose callbacks are all empty. In `BluetoothRtlManagerTest`, one test needs to set a `connected` flag and another needs to write `LTE_STATUS_INFO_LOGIN` once the link is up. Each builds its own anonymous `BluetoothInterface`, importing `BleDevice`, `BluetoothGatt` and `BleException` only for that, and then calls `idle(5000)`. I'll give `connect` an optional `onConnected` lambda, defaulting to a no-op, and run it from `onConnectSuccess`. Existing callers stay unchanged. A full listener parameter would just bring the boilerplate back, and only success matters here.

Then both tests call `connect(activity) { ... }` and drop their imports and their own `idle(5000)`. The tests assert right after `connect` returns, so I need to confirm `connect` already idles after `scanBlue`. If it doesn't, the assertions on `connected` and `lteStatusItemLoginLiveData` would run before the callback fires. The tests should still show `connected` becoming true, and the LTE login status reading "ok".